The coupon screens hold their paged coupon results in a response class called BrandListResponse. The name says "brand" when the data is coupons, which misleads anyone reading or changing the coupon list code. The response types should be named for what they actually carry.

CouponListActivity keeps its page of results in a field typed BrandListResponse and imports that class. The name has nothing to do with coupons, even though the activity builds a list of Coupon items for a CouponAdapter. The same class backs CouponFavoritesListActivity, MyCouponListActivity and MainActivity's couponList. The fix is to rename the class to CouponListResponse rather than add a new coupon-specific class next to it. The shape stays the same, and a parallel class would leave two names for one thing. The rename is part of a wider renaming of response types in ResponseParser, for example TextResponseB becoming UpdateResponse.

In this activity only the import and the couponResponse field type change. The paging logic and the handling of the brands field stay as they are. The field inside still reads "brands" and still needs casting, which I leave for a later look. Every importer of the old name, including ResponseParser's parse methods, has to switch at the same time or the build breaks. A compile plus a quick check that coupon pages still load covers it.